In the compare trophy list, a filter such as "Missing trophies" that matches none of the trophies should show an empty list and must not trigger any extra network fetch. Today this case is untested, so a regression that fetches again or leaves stale rows on screen would go unnoticed.

The compare trophy list test already cycles through the sort and filter labels on the floating action button and waits for the expected name order each time. It never covers a filter that matches nothing. I want to pin that case down. I first record the request count using getNbRequestsDoneSince(0). Then I give every one of KiraNova's Star Voyage trophies an earned date, keeping any existing dateEarned, and write them back with updateAll. After that, "Missing trophies" should match nothing. An empty result is the kind of case where the list code might treat "no rows" as "not loaded yet" and fetch again. It also must not keep showing the old rows.

The test selects the filter and waits for the names to go empty. It then sleeps for a second and drains pending work, so a late reload or fetch has time to show up. It asserts that the list is still empty and that the request count has not changed. Without the pause, a refetch that repopulates the list later could slip past the check. Whether the list code itself needs a fix still needs checking.